The activity keeps a reference to whichever screen was last made visible and exposes it through a public getter. Its only user is the test code, and a stale reference can easily point at the wrong screen. It should be dropped, and tests should find screens through the fragment manager instead.

Today setCurrentFragment on NetcoActivity does two things. It stores the fragment in mCurrentFragment, and if the fragment is a RibbonActionBarHost it hands it the support action bar. getCurrentFragment then returns that stored reference. The action-bar hand-off is the only part the app behaviour depends on. The stored field exists for the getter, and its main reader is probably the video test's open helper, though that still needs a look. The field is only updated when something calls setCurrentFragment, so it can drift from what the fragment manager actually holds. I am removing the field and the getter, keeping the action-bar logic, and updating the method's doc comment.

In VideosTest I am replacing the getter calls with a small helper. It walks getSupportFragmentManager().getFragments() and returns the first VodWithHeaderFragment, or null if there is none. That needs an import of the support Fragment class. The test should still wait until that fragment exists and has a non-null view after clicking "mi_vod". Before removing anything, I need to search the project for any remaining callers of getCurrentFragment.